The sprite loaded from sombra_40.bin is the ground shadow drawn under each fighter. It is misleadingly called fighterSprite, and the per-frame offset used to place it is described as an "attack x" offset. Rename these so the code says what they really are, to avoid confusion when working on fight rendering.

In MainClass's setup, FightCanvas.fighterSprite is built from "/Elvetec/Fight/Images/sombra_40.bin". It uses palette 19, is 32 by 16, and has a single frame. The canvas paints it at y 81 under each player at the x returned by getAttackX(), right before player1.render and player2.render. That x comes from the fourth byte of each frameData entry, which the Fighter javadoc calls the attack x offset. All of this is really the fighter's drop shadow. The names suggest the fighter's body sprite and some attack hitbox, and a reader could easily mistake them for either.

I'm renaming the field to shadowSprite, the method to getShadowX, and the javadoc wording to "shadow x offset". The setup, the draw calls and the Fighter class all have to change together, or the code won't compile. The sprite's loading values and the offset math stay the same, so behaviour shouldn't change at all. I'll still grep for any other readers of fighterSprite or getAttackX. A quick check that the shadows still appear under both players in the same place is enough testing.